On the calibration settings screen, tapping a button can crash the app when the background service is not yet bound. Separately, the timestamp that gets sent sometimes carries an old hour or minute instead of the time currently shown in the picker. Both problems should be fixed so that calibration settings work reliably.

In onClick I clear service.isFinish before every command without checking service, so a tap before the service connection exists throws a NullPointerException. I'll guard just that assignment with a null check rather than returning early, because the rest of the handler, including the cloud-mode dialog branch, may still need to run. Whether a later command send also needs a guard when service is null is something I still have to check.

The timestamp is built from the datePicker for the date, then from the hour and minute fields for the time. Those fields are updated only by onTimeChanged, so if the listener never fires, they can hold stale or default values. Reading timePicker.getCurrentHour() and getCurrentMinute() directly at build time always matches what the user sees. Seconds stay forced to 0. A test should set the picker without firing the listener and check the resulting hour and minute, and should also tap with no service bound and expect no crash.